The password-configuration fragment in the auth flow still opens web pages (terms and privacy links) through a helper imported from a package with an unclear, meaningless name, called with unexplained arguments. It also reaches the error text field and the link helper in ways that no longer match how sibling auth screens use them. The screen should open URLs through the app's shared web-URL extension and use the same calling conventions for field errors and link spans as the signup and code-verification screens. That way the auth screens stay consistent and readable, and the opaque dependency goes away.

Right now `showWebUrl` calls `h2.a(this, url, false, 2)` from an import under `a.h.e.p.o0`. I cannot tell from the name what that helper is, and the trailing `2` has no obvious meaning. The code-verification fragment is moving to `openWebUrl` from the project's extensions package, and its one-argument call there suggests the flag has a default. I'll use the same extension here as `openWebUrl(url, false)`, passing `false` explicitly to match what the old call passed. The comment about leaving the flag at its default sits oddly next to that, and it probably needs a look. The fragment is what receives the call, so the behaviour should stay: open the URL from this fragment.

The other changes line this file up with the signup and code-verification screens. Error handling on `TextInputField` moves from property assignment (`.error = ...`) to explicit `setError(...)` for both fields. That covers `tifPasswordLabel` and `tifRepeatPasswordLabel`, in both the show and hide paths, with `null` still clearing the error. The terms text goes through `LinkUtils.INSTANCE.applyLink`, which is the form the sibling fragments now use, so `LinkUtils` probably exposes its method through an instance holder. I'm not touching the order of the spans: the first still reports the terms click and the second the privacy-policy click, and `LinkMovementMethod` stays set so the spans keep reacting to taps.

Only call sites change here, so logic changes are unlikely, but call forms are where a mismatch would show up. I still need to confirm that `openWebUrl` accepts a fragment receiver and a boolean second parameter. I also need to check that `setError` takes a nullable value. A test should check three things. Tapping each span routes to the right presenter action. `showWebUrl` opens the given URL. Showing and then hiding each password error sets the field's error text and then clears it.